On the TV app, picking a tile in a group grid does nothing useful: the focused tile is only re-bound, and the app never opens the item. The grid also ignores which group and template it was opened for. Selecting a tile should open that item, and the grid should follow the group's template.

Right now DranotoFragment.setupContent only calls configureGrid, so groupId and templateType stay at whatever defaults the base class has, even though the navigation arguments carry the group's template name. onSelectionCleared just calls bindFocusedTile(null), so confirming a selection never leaves the grid. I'll set groupId from getGroupId() and read the template through DranotoFragmentArgs.fromBundle(args).getGroupTemplate(), mapped by GroupDataModel.TemplateType.fromTemplateName. Both must happen before configureGrid, because the grid probably depends on them. I'll only parse when getArguments() is non-null, since the fragment might be created without arguments.

For selection I'll call DranotoUtils.navigateToItem with selectedItem, the view's NavController, the parent fragment manager and colorData. This keeps the item-type routing in that shared helper so I don't have to branch on the type here. SearchFragment gets the same call with null colors. A Robolectric test should log in as ana, open a group, click a tile and check that the matching details, series or player destination shows.